The job node base class implements an interface with opaque names: s0_2, with members b() and f() returning h1_2. This makes the node-state contract hard to read and use. The interface and its list type need meaningful names: an incomplete state with an active flag and an optional node list.

Today a1_2 implements s0_2 and overrides b() to return true and f() to return null, typed h1_2?. In dispose() it reads the job's state through r(). If that state is not itself an a1_2, it checks whether the state is an s0_2 whose f() is non-null and then walks its own next pointer to unlink. The names hide what is going on. s0_2 is really the "incomplete" job state, b() means isActive, f() hands back the state's node list, and h1_2 is that list type. So I rename them to Incomplete, isActive(), getList()/list, and NodeList. Renaming members in place keeps the behavior the same, and a wrapper layer would only add indirection.

The interface declaration, the list class and every implementer and caller have to change together. The Kotlin property name list in dispose() probably depends on the interface exposing a getter that maps to getList(), and I still need to check that. JobNodeTest now builds a NodeList. It should still confirm that dispose marks the node removed, unlinks it from the job's list, and does nothing on a second call.